The image helper class is very hard to work with: every loading method is written as chains of calls with unclear one-letter names on unclear types. Nobody can tell at a glance what a method does or check it against its comment. The listener and custom-target methods also take parameter types that callers cannot read. I want the whole class written against the image library's ordinary, readable API, with the same behaviour per method. I also want a plain load call that accepts a placeholder resource id and skips the placeholder when the id is not positive.

Each method in ImageUtils builds a request through chains like c.g.a.l_2.c(context).a(url).e(...).b(0.1f).b().a(target). The names are unclear, and the same short name means different things depending on its arguments. b(float) acts as a thumbnail ratio. A bare b() turns off the crossfade. b(int) sets an animation resource. b with transformation objects applies bitmap transforms. The cache clearing goes through l_2.a(context) followed by a() or b(). The javadoc above each method is the only real hint of intent. Because of that, a reviewer cannot confirm that loadImageWithPlaceholder really sets a placeholder, or that loadImageResized really overrides the size.

I am rewriting each method as a direct Glide 3 chain. It starts at Glide.with(context).load(...), uses named steps such as placeholder, error, thumbnail, dontAnimate, skipMemoryCache, centerCrop, override, asGif, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.NORMAL) and animate, and ends at into or preload. The transformations become CenterCrop plus the wasabeef classes RoundedCornersTransformation, CropCircleTransformation and BlurTransformation. I could add a thin wrapper of my own over the unclear calls, but that would leave the hard-to-read layer underneath. Going straight to the library's own method names makes every call checkable against the library docs. It also matches what the neighbouring loaders, NineGridImageLoader and CardRecordAdapter, are moving to.

I keep the meaning of each call exactly as it is and only name it. Two spots need care. The same unclear transform class appears in loadImageBlurred and in the circle-style methods. In loadImageWithBorder and loadImageWithError it is used as a circle crop, which matches CardRecordAdapter. loadImageBlurred's name and comment describe a Gaussian blur, so there I use BlurTransformation, and I want a second look at whether that is really the same behaviour as today. In loadImageWithError I keep calling onLoadFailed on the target that into returns. Whether calling it immediately like that is intended also deserves a look later. In loadImageFixedSize the first request has no target and ends in preload(500, 500), so I update its comment to use that name.

The one new piece is a loadImage overload that takes a placeholder resource id. When the id is greater than 0 it adds placeholder(id). When the id is 0 or negative it falls back to the existing plain loadImage, so callers that have no placeholder can pass 0. Zero is never a valid resource id, so the check is simple and avoids passing a meaningless id to placeholder.

The public signatures of loadImageWithListener and loadImageIntoTarget change. They now take RequestListener<String, GlideDrawable> and Target<GlideDrawable> instead of the unclear generic types. Every caller of those two methods probably needs updating, and that still needs a check across the project. The imports grow to cover Glide, Priority, DiskCacheStrategy, CenterCrop, GlideDrawable, RequestListener, Target and the three wasabeef transformations. The build needs the Glide 3 and glide-transformations dependencies available under those packages.

A test should pin down the new overload: a positive id sets the placeholder, while 0 and a negative id behave exactly like plain loadImage. Beyond that I want checks of each helper's configured request, or at least a manual pass over the screens that use them. These should confirm the placeholder colour, the thumbnail ratio, dontAnimate, the cache flags and the rounded, circle and blur transforms. clearMemoryCache and clearDiskCache should still clear the right cache.